The integration tests repeat the same plumbing over and over. Several tests build the same task=save post to the waittask action by hand: the same key list with the WFS pack wrapped around the step's fields. Field arrays are joined with hand-written array copies in the step helpers and in tests. The regex lookup that fails the test lives in the flow helpers, yet tests use it for pages that have nothing to do with flows. Saving a step should be one call, as submitting already is. The general page and form helpers should sit with the HTTP client, so tests read as steps and not as array bookkeeping.

Today Flows.submit builds its parameters by allocating an array of 12 plus the field count. It copies a twelve-element head into it and then copies the fields after it. DayvoumngIT does the same copying for the voucher screen with a ten-element head, and there is probably a similar join helper in Portal. Saving a step has no helper at all. FlwCtrltraceIT, FlwDefineIT and WorklistIT each post task=save, step=submit, _IS, _ST, _VS and a WFS pack wrapped around their own elements. Flows.find holds the assert-on-missing regex match, and tests call it for trace ids, flow ids and worklist parsing.

The cause is that the helpers grew where they were first needed. I want one generic join of field arrays and one regex lookup, and I put both on WebClient because they concern the HTTP pages and forms, not the workflow. I considered leaving find in Flows and only delegating to it. That would keep two names for one thing, so I move it and point every caller at WebClient.find. Portal's join moves to WebClient.concat the same way. Its callers still need a look so they use the new location.

For the save helper I take the inner page elements as a string and wrap them in the workFlowPack and page tags myself. Unlike submit, save sends no _TASKNO and no page token, and I keep it that way, because the hand-written posts it replaces sent exactly those keys. Flows.save returns the response page, because WorklistIT checks the 成功暂存 message on it. submit keeps its behaviour: taskNo null becomes an empty string, and the token still increments on each call.

The tests themselves should pin this down. The save in WorklistIT must still show the stored amount and reason when the draft is reopened. The handed-over and renamed flows must still work after saving through the helper. The voucher resend must still produce the hand-over message. When find gets a pattern that does not match, it should still fail with the pattern and the text in the message.